Several screens and callbacks carry the captured "app lookup" object as an `AppInfoHolder`, but the value handed to them is really the Compose activity-result launcher. That mismatch makes the code misleading and risks casts failing. The launcher should be typed as what it actually is, everywhere it is held.

Right now `SearchScreenContent` stores `$appLookup` as `AppInfoHolder` and copies it into a local before building the lazy content. The same type shows up in other lambdas: `ScreenContentLambda2` casts its holder to it, `HomeAction` and `ActionRunner` cast their arguments to it, and `WidgetBinder` and `LaunchHandler` have fields of that type. `ActionRunner` even uses the value to open an all-files access screen, so it is really a launcher that starts intents for a result. The type has to match what the composition passes in, or the casts break.

I'm switching the field and the local in this file to `androidx.activity.compose.ManagedActivityResultLauncher` and swapping the import. I'm doing the same across the related classes rather than adding an adapter, since a wrapper would only hide the real type. Local variable names like `appInfoHolder` can stay. The Kotlin casts need type arguments, such as `<Intent, *>` where an intent is launched. A test should check that the search screen and the launch paths get the launcher without a ClassCastException.